Tapping a routine's done toggle on the task screen should keep working the same way the other screens' toggles now do: the list flips at once and the server update follows. This call site should follow the way the other view models now pass state updates.

Right now the tap computes z as the negation of routine.doneToday and builds a RoutineUpdateMapper around Routine.withDoneToday(routine, z). It hands that mapper straight to taskViewModel.updateState, then launches TaskUpdateAction with the original routine and z. Elsewhere, SuggestionsViewModel and some of the dashboard toggles now pass their mappers to updateState wrapped in g9.c_2.of. This site should probably match them rather than keep a separate form. I also want the routine copy built through Routine.copyWithDoneToday instead of withDoneToday.

The behaviour must not move. The state still gets the flipped copy before the launch. The request still gets the unmodified routine and the new flag, with the same scope and kind 3. A routine already done today still gives z = false. A test should pin down three things: the list shows the flipped flag at once, the update action receives the original routine with z, and tapping a done routine clears it. Other updateState callers I haven't checked still need a look.